The ad request class and its builder still go by unclear names (G1.f_2, G1.e_2), and the load call is just b(...). Tests and app code that build banner and app-open requests or reset unfilled ad units are hard to read. They should use the ordinary ad request names.

Today BreedsTest's setup resets shared ad state. It clears AppASController.adsRemoved, zeroes BaseAdActivity.adCounter, drops the interstitial and empties G1.f_2.unfilledUnitIds. Across the project the same request type is built as new G1.f_2(new G1.e_2(3, 0)) and passed to AdView.b. Those names say nothing about what they are, so I am giving the type the familiar AdRequest name with a nested Builder, and AdView.b becomes loadAd. The static unfilledUnitIds set and markUnfilled move with it.

This test only touches the static set, so here it is an import of com.google.android.gms.ads.AdRequest plus AdRequest.unfilledUnitIds.clear(). The other tests (LaunchTest, SoundsTest, MainScreenTest, AdsTest) and the app callers have to move together, or the build breaks. FloorAdLoadCallback's field should become adRequest too. The unfilled set must still be cleared before each test, so leftover unfilled units do not leak into later tests. The behaviour should stay the same.